Failure reports across the app, such as "Unable to launch activity" from the activity launcher, go through a generic or inconsistently named logger call. They do not land clearly as errors. Every failure path should log through one dedicated error-level entry point so that failures are reported the same way everywhere.

Today, when the launch outcome carries a throwable, this task passes the "StartActivity" tag, the message, the error and false to LogHolder.logger.log. It then resets the state flag whatever the result. Other call sites are uneven. Most use `log`, a few use `error`, and one verbose path uses `info` behind isVerbose. Nothing marks a failed launch as an error distinct from an ordinary message. I am unifying on a single error method, logError, that keeps the same argument shape. This file needs only the name swapped at both failure checks. Tag, message, throwable, flag and the reset of state to false all stay as they are.

Keeping the signature identical is simpler than adding a severity parameter to `log`, and it keeps each call site a one-word change. The same rename has to reach every other failure call in the project: the handler, the USB openers, the player, the DSD output, PickFileAction. The old methods then probably need removing or redirecting. A test should check that a failed launch emits exactly one error-level entry with the StartActivity tag and the throwable, and that the state flag still ends up false.